Several screens still hand raw numbers to Android APIs: a spinner drawn in red on white, a transparent dialog background, the no-title window feature, and an API level in an annotation. Readers have to work out what each number means. The same behaviour should read clearly through the platform's named values.

In MainActivity, loadCategoryVideos calls RandomPicker.show with 0xFFFF0000 and -1. Those are opaque red and white as packed ARGB ints. The onResponse callback is annotated @TargetApi(26), which is Oreo. Nothing is broken here; the trouble is only that nobody can tell what the values mean without decoding them. Allcategorylist writes the same red as -65536, so one value appears in two spellings. RandomPicker and AdsActivity use ColorDrawable(0) and requestWindowFeature(1) in the same way. I'll switch to Color.RED, Color.WHITE and Build.VERSION_CODES.O, and bring in the matching imports, which here means android.graphics.Color and android.os.Build.

Each named constant equals the literal it replaces, so runtime behaviour stays exactly the same. No new helper or shared colour resource is needed, because the platform constants already say what the numbers mean. The best check is a visual one: the loading spinner should look the same red on white as before.